The scaffold body for variant 0 of ContentLambda11 still goes through an opaque helper, mg5.a, and treats its scope as a generic ScaffoldScope. The pane content needs to render as an adaptive pane, using the Material3 adaptive layout's animated pane, with the pane-scaffold scope the adaptive scaffold supplies. Then the body animates like other panes and its types match what the adaptive layout passes in.

In variant 0, invoke casts its first argument to ScaffoldScope and hands it to mg5.a with four nulls. It also passes a remembered composable lambda that wraps content and transition, keyed -737242065, built from ComposeLambda7 with switchId 10. The flags are the scope bits of changed masked with 14 and ORed with 196608. I will cast the argument to ExtendedPaneScaffoldPaneScope and call PaneKt.AnimatedPane. I keep the same nulls and the same flag computation. The remembered lambda has to be cast to Function3 explicitly, because that is the content parameter's type. AnimatedPane also takes a trailing defaults mask. I pass 15 so the four leading optional parameters I leave as null take their defaults instead of being read as real nulls. Calling the library function directly is clearer than keeping the unnamed helper around.

The scope is captured inside ComposeLambda7 as well, so its case 10 must cast arg3 to ExtendedPaneScaffoldPaneScope too, or it fails at runtime. The default branch, which uses ColumnScope, stays as it is. A test should place this content inside a pane scaffold. It should check that the pane renders content through the animated pane without a ClassCastException, and that the scope bits of changed reach the call masked with 14 and ORed with 196608.